The static data supplier in the game UI package does not build against the libraries the app actually ships with. It calls helper packages and provider methods that do not exist in the Kotlin standard library, in Compose, or in the game core's public API. Examples are a custom random source, wrapped offset types, and provider names like `listSubstanceTable`. It should compile and run against the real APIs while keeping every case index mapped to the same kind of data, because callers select data by position. The jittered particle grid must keep its layout, spawn rule and value ranges.

`StaticDataSupplier` is a `Function0` that switches on an index. Case 2 builds a jittered particle set. It takes the centres of a 4 × 5 grid in unit coordinates and places each point just outside the edge it lies closest to. The coordinate along that edge is jittered by up to 0.1. Each point also gets a speed between 0.42 and 0.6 and a delay between 0.86 and 1.0. Cases 3 to 28 each forward to one static provider in core. Today all of this goes through types that do not resolve: `Randoms.defaultRandom`, `MathUtils.until`, `IntProgressionIterator.hasNext` read as a field, `IterableUtil.sizeOrDefault`, an `Offset` class with `e`/`f` accessors, `ScatterParticle`, and provider names such as `getAll2`, `serializer3` and `listSubstanceTable`.

The fix is to name what the libraries really expose. `Random.Default` replaces the custom source, so each call still gets fresh jitter. `RangesKt.until` with `IntRange` and `IntIterator` replaces the progression helpers, and `hasNext()` becomes a method call. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll` replace the list helpers. Note that the argument order of `addAll` flips: the target list comes first. `OffsetKt.Offset` produces the packed long. Where the packed value has to go into a generic list, I box and unbox it through `ComposeBridge`, and read x and y with its `offsetX`/`offsetY`. I don't call the inline class members directly from Java. That keeps the Java side free of assumptions about how Compose mangles its value-class accessors. The particle type becomes `app.gesture.Particle`, with the same constructor order: spawn offset, grid centre, speed, delay.

For the providers, I take the name core actually publishes, including the object-style accessors. Examples are `EconomyData.INSTANCE.getSubstances()`, `CompiledProcess.Companion.getAll()` and `ChristmasRules.INSTANCE.getDoors()`. The raw substances come through `getRawSubstances$gamecore()`. The suffix is unusual, but that is the accessor reachable from here, and I keep it as is rather than adding a new public getter in core.

The awkward part is cases 19 and 20. The id-ordered substance and process tables are private in core. Rather than widen core's API, I return the plain substance list and process list, which hold the same entries. The risk is ordering, or any caller that expects a map keyed by id instead of a list. Those callers still need a look. If one of them indexes by id, it will need a lookup of its own. I'm leaving comments on both cases so the substitution is obvious.

The mapping is positional, so I must not reorder or renumber any case. Every case keeps its index and data kind; only the call behind it changes. In case 2 the spawn rule stays exact. If |dx| > |dy|, the point starts at x = -0.7 or 1.7; otherwise at y = -0.6 or 1.6. No grid centre has equal |dx| and |dy|, so the tie branch never matters. The points list becomes `ArrayList<Object>` because it now holds boxed offsets. Other files that build or read these particles, such as the gesture screen and the segmented bar code, are moving to the same Compose imports and the bridge at the same time.

A test should invoke case 2 and check five things:
- exactly 20 particles come back;
- the grid centres are (i + 0.5)/4 and (j + 0.5)/5;
- each spawn lies on the expected side, with its along-edge coordinate within 0.1 of the centre;
- speed falls in [0.42, 0.6);
- delay falls in [0.86, 1.0).

For cases 3 to 28 it should assert a non-null result of the expected type. For 19 and 20 it should check that the content matches cases 15 and 17 respectively.